Screens that need a list of content items of a given type, such as INSURANCE, can only get terms text today. There is no way to fetch the list with extra caller-supplied parameters and a request tag, so callers cannot customise or cancel such requests.

The content manager, whose getIdentifier returns "Content", only exposes loadTerms, which takes a type and a ResultCallback<String>. Nothing returns a JSONArray of content entries or lets the caller pass its own parameters or a tag. I want a method that takes the type, a params map, a ResponseCallback<JSONArray> and a tag. It puts ProcessorName from ConstructorConstructor8.Ranimator().getTermsProcessor() and TYPE into the map, then delegates to requestArray with the tag.

The callback needs an ErrorInfo, but requestArray's ResultListener hands back a plain Exception. I pass null through as null and cast an existing ErrorInfo. Anything else gets wrapped in a new ErrorInfo built from getMessage(), which may itself be null. The caller's map is mutated, so callers should not reuse it. Tests should check both keys are set, the tag is forwarded, and all three error cases map correctly. The related requestTransaction and fetchRelations additions in ConstructorConstructor8 come alongside this.